The bought-goods and bought-knowledge order tests fake the "already reviewed" state by setting comment_id on the order by hand. They never open the review popup's "write a dynamic" option, type a review and publish it. That leaves the real flow unchecked: publishing a review should mark the order as commented, and it should create a feed that carries the item, meaning the commodity for goods and the knowledge for courses. The tests should drive that flow end to end through the send screen. The typing-and-publishing step should be reusable by both order tests.

Today the goods order test opens the review popup, checks that its first item reads send_word_dynamic, and then calls addProperty("comment_id", 5) on the stored order. That hand edit is what makes the next tap on tv_comment show shopb_order_commented. The knowledge test does the same with bought. Neither test ever publishes anything. If the send screen failed to pass the order along, or the server never linked the new feed back to the order, both tests would still pass.

I want the test to click the popup item and then act on the send screen that opens. Typing and publishing should be one static helper on the goods order test, so the knowledge test can reuse it. The helper gets the just-started SendDynamicActivity through the existing started helper. It sets the text on et_dynamic_content, which is a UserInfoInroduceInputView and not a plain EditText, and then clicks tv_toolbar_right. I could copy these lines into each test instead, but the send screen's view ids would then live in two places.

After publishing, the goods test waits until the order's comment_id is above zero. The knowledge test only waits for comment_id to be present, because bought has no such key at first. I still need to check what the knowledge stub order starts with. Both tests should then assert that the first feed in the "feeds" collection carries the item under the right key: "commodity" with title "Bread", or "knowledge" with title "Bread baking". This pins down that the feed is linked to what was reviewed. The later tap on tv_comment and the snackbar check stay as they are. The knowledge test keeps its one-second sleep before the second tap.

The stub server probably has to handle the dynamic post so that it stores the commodity or knowledge on the feed and writes comment_id back onto the matching order. That part still needs a look, as does whether the send activity receives the order through its intent. The waitFor calls matter because publishing is asynchronous. Since the helper reads the latest started activity, it has to be called right after the popup click, before anything else starts another screen.